The on-demand landing screen still calls helpers that the rest of the app has moved away from. These are the episode adapter's season-select listener, the separate landing-page loader on the event bus, and an icon-URL image helper. Other screens now use the VOD repository, the shared stripe listener callbacks and the common image URL helper. This screen should use the same ones so it still builds and behaves as before, with episode taps opening the chosen title.

Right now OnDemandLandingFragment wires the season episodes adapter through setSelectListener with a SelectableItemAdapter.SeasonSelectListener. Its onItemClicked looks up the item in itemList by position and calls listener.onVodSelected, and its onItemLongClicked does nothing. The landing data comes from getLandingPageLoader().load, and the catalogue message dialog icon comes from ImageUrls.getIconUrl. Elsewhere the same code is being moved onto getVodRepository() for VOD fetches, with fetchAssetDetails, and onto ImageUrls.getImageUrl. So this fragment has to follow or it will probably stop compiling once the old entry points go.

My plan is to switch to setListener with a StripeBase.StripeListener. The tap logic moves into onItemClick unchanged, since positions still index the list passed to submitItems. onSeeAllClick stays empty, just like the old long-click handler. The landing load becomes getVodRepository().fetchLandingPage with the same ResultCallback2<LandingPageVod>, so the success handling that sets landingPage stays as it is. The icon call becomes getImageUrl with the same type and mode arguments. It still needs a look whether the adapter fires onSeeAllClick for a gesture the old listener never saw. A test should check that tapping an episode passes the right id and list to onVodSelected, and that the landing page still loads into landingPage.